The recent-images bookkeeping in RecentImagesMenu repeats the same "refresh every frame's menu" loop in both branches: when a new image is added, and when a known image is moved to the front. This duplication makes maintenance error-prone. The refresh should live in one place, with behaviour unchanged in both cases.

When an image name is recorded, the code takes one of two branches. If the name is new, it is inserted and the list is trimmed while recentImages.size() exceeds preferredNRecentImages. If the name was seen before, its entry is taken out at its indexOf position and put back at index 0. Each branch then ends with the same loop over recentImagesMenus, which calls repopulate() on every menu whose canLoadImage is not null. Both copies are identical, so nothing about the behaviour is wrong. The cost is the risk that one copy drifts if someone edits only the other.

I will move that loop out of the if/else so it runs once after whichever branch was taken. I will keep the comment about menus built without an image loader. Only the two branches meet there, so moving the loop leaves untouched the code that runs when neither branch is entered. A test should confirm that adding a new image and re-adding an existing image both refresh every menu that has a loader. It should also confirm that menus with a null canLoadImage are still skipped.